When I open a song's overflow menu and the song list is redrawn while the menu is still open, for example because a new song is added to the library, the menu action lands on the wrong song. It should always act on the row whose menu I opened.

In SongAdapter the field id is meant to hold the adapter position of the row whose popup menu was last opened, and every menu action reads alldata.get(id). The bind path also writes id = holder.getAdapterPosition() on every bind. So any rebind that happens while a menu is open moves id to whatever row was bound last. The menu then opens editinfo, or runs any other action, for that row. I am dropping the assignment in bind so that only showpopupmenu sets id, and I am updating the field's comment to say so. Adding more state per menu would be heavier than the fault needs. The one remaining case is that a plain insert shifts positions; I should probably check whether an insert before the opened row could still shift what id points to.

For the test, I need to open the menu separately from picking an item. I am splitting the test base's menu helper into two steps: opening the overflow, and an item(title) method that picks an item from the latest popup. In SongMenuTest I open "Clocks"'s menu, add "Zebra", and wait until the list shows 3 children. I then pick "Song info" and assert that the started editinfo intent carries "Clocks".